The curve tool no longer builds against the current editor fragment and control-button interfaces. It should compile again and behave as before: the curve editor still appears in the options area, and tab switching still works, so the tool stays usable in the editor.

CurveView takes the options container from EditorFragment.getOptionsContainer() and stores it in curveContainer. It then clears that container and adds curveEditor when the editor already exists. The getter probably no longer returns a LinearLayout, so the plain assignment fails. I cast at the call site instead of widening the field, because the rest of the class may rely on the field being a LinearLayout. The cast assumes the container really is a LinearLayout at runtime. I still need to check the fragment's layout, because otherwise this code throws a ClassCastException when the menu is built.

The anonymous UiControlButtons.ButtonCheckListener overrides onCheckedChanged. The interface now names that method onButtonChecked, so the @Override no longer matches and the class fails to compile. I rename the method and leave its body unchanged. It still stores tabIndex before the switch, so isSecondTab() reports the newly chosen tab.

Any other implementers of this listener and other callers of the fragment getters need the same updates; several sibling tools are already being adjusted. A test should cover both orders: the menu built before setBitmap, and setBitmap run before the menu. In both, curveEditor should end up in the container. Checking a button should update tabIndex.